On the game over screen, the "play again" and "exit" text labels are added to two menus at once: the button menu at z 0 and a second menu at z 1. A node with two parents is fragile and can break. Each label should belong to the upper menu only, and still draw above its button.

Right now the code builds `menu` from playagainbutton, exitbutton, playagainitemlabel, exititemlabel and reviewbutton, and adds it at z 0. The comment says the same two labels are also put in menu1 at z 1. So each label has two parents. In cocos2d a node is meant to have a single parent, so this is probably a bug waiting to happen. The labels could be removed, reparented or positioned in ways that depend on which menu handled them last.

The fix is to drop the two labels from the z 0 menu and leave them only in menu1. The z 1 menu already sits above the buttons, so the text still draws on top. I won't do the reverse and keep the labels only in the lower menu, because then the buttons could cover the text. I still need to check that menu1 really holds both labels, and that its position matches `menu`, which sits at width/2, height/30. Otherwise the labels' positions, copied from the buttons, would end up offset. The comment above `menu` also needs rewording to match. For testing, I'll confirm that each label has a single parent and is drawn above its button.